Content rows in this fragment load asynchronously. If the user leaves the screen before loading finishes, the load keeps running, and its results still try to add rows to an adapter whose view no longer exists. The fix should cancel in-flight loading when the fragment's view goes away, so nothing updates a dead view and the fragment isn't held in memory longer than needed.

The fragment calls createContentObservable(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls addRows for each emitted item. Errors go to an EpgCallbackAdapter. The subscription is thrown away, so nothing can stop it. When the view is destroyed mid-load, later emissions still reach addRows against the old adapter. The lambda also captures the fragment, so the fragment probably stays reachable until the stream ends.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field, before calling super. onDestroyView fits better than onDestroy because the rows belong to the view, and a fragment can outlive its view on the back stack. The null check covers a view torn down before any load started. If loading is started again when the view is recreated, the field is reassigned there, so no other code needs to change. A test should destroy the view while emissions are pending and check that addRows is not called afterwards.